The login and profile pages have been regrouped into new packages, and the remaining callers now use one login page. The entry point that opens the login flow still points at the old login page, the old package locations and older LoginUserStore/LoginManager method names, so it no longer lines up with the rest of the account code. It should route users the same way AccountSelectPage does: to the saved-account picker when possible, otherwise to the single current login page.

Today the login entry point in PageUtils builds a params map holding login_settings. It loads the saved users through LoginUserStore.loadUsers(context, true). If that list is non-null, no user token is stored, and LoginManager.isLoginRestricted() is false, it adds the list under "userModels" and opens AccountSelectPage. Otherwise it opens LoginPage. It imports AccountSelectPage and LoginPage from com.elmetia.account.ui and UserProfilePage from com.elmetia.user.page. Those locations and names are out of step with the rest of the code. LoginManager imports AccountLoginPage and AccountSelectPage from com.elmetia.account.login. AccountSelectPage now opens AccountLoginPage, not LoginPage. AccountEntryPage opens UserProfilePage.

I want to keep the branching exactly as it is and only re-point it. The imports move to com.elmetia.account.login for both login pages and to com.elmetia.profile for UserProfilePage. The fallback branch builds AccountLoginPage with the same params map. AccountSelectPage's comment says that map is the one it hands on to AccountLoginPage, so "login_settings" must stay in it. The store call becomes loadAccounts. I could keep a local alias for the old method names, but that would leave two vocabularies for one concept, which is what this regrouping is removing.

The gate moves to LoginManager.isAnalyticsEnabled(), because that is the predicate LoginManager exposes in this area. Before settling on it I need to confirm it actually carries the meaning the old restriction check had, since it decides whether the picker is skipped. A test should pin three things: with saved accounts, no token and the gate off, the page is AccountSelectPage with "userModels" set; otherwise it is AccountLoginPage; and settings.loginPage is the page that was built. The remaining callers of the old names probably still need a sweep.